The pixel painting screen reacts to the wrong loader events. The touch-end handling and the save request look crossed, so one runs when the other should. A freshly loaded drawing does not start from a clean pixel state. When the user picks a colour from the palette after using the colour finder, the colour is not applied and released as expected. Palette taps set the selection directly instead of going through the paint controller. Colour picking, touch release and saving should each happen at the right moment, the same way in every painting mode.

Today the fragment subscribes onTouchEnd to pixelDrawingLoader.resets and onSaveRequested to pixelDrawingLoader.completions. That pairing looks backwards. Completion is the natural point to end the touch, and a reset is where a save request belongs in this flow, so I am swapping the two subscriptions. Both stay on the main thread and both stay in pixel2dViewModel.disposables, so their lifetime does not change. After loadOriginBitmap succeeds, the fragment calls observeData. I want the pixel state reset there with resetPixel, before setupToolbar and bindPixelData run, so a new drawing starts clean. Whether resetPixel also starts the observation that observeData used to set up still needs a check in the view model. If it does not, the data stops flowing.

The colour paths have the same kind of fault. There are two places in PixelFragment where a palette model arrives. In both, when no tool is running, the fragment only applies the colour and fires onColorRelease if toolView.isPaused(). The case I care about is the colour finder being active, so that check becomes toolView.isColorFinderActive(). The two ColorListener factories guard onColorRelease with !toolView.isIdle(), which asks the tool view about state the paint controller really owns. I am switching that guard to !paintController.advantage.isNoneSelected(). The zoom handling inside stays as it is: one branch checks isToolUsable against getLastResult, and the other zooms out.

For onColorIndex, I am routing the index through paintController.recordColor instead of calling advantage.setSelected directly, so the controller can do more than store the index. The same call is in TutorialPixelFragment and in the two listeners in EasyModeFragment, and those have to move to recordColor too, or the modes will drift apart. The new listener guard dereferences paintController without the null check that onColorIndex has. I should confirm that paintController is always set before a release can fire.

Tests should check four things. A completion triggers onTouchEnd and not a save, and a reset triggers onSaveRequested. With the colour finder active, picking a colour sets the tool view colour and calls onColorRelease, while a running tool still resets the selection. onColorRelease does nothing when no advantage is selected. A palette index reaches recordColor in every painting mode.